The edit box misbehaves in three ways. Pressing Insert, the up or down arrow, or Page Up or Page Down deletes the character after the cursor, as if Delete had been pressed. The cursor is drawn at the wrong horizontal spot when the box is not at the left edge of the screen. Lowering the maximum length can leave the cursor, selection or scroll beyond the shortened text. Only Delete should delete, the cursor should sit right after the visible text, and shrinking the limit should keep all positions inside the text.

In the key handler, codes 260, 264, 265, 266 and 267 fall through into the 261 case, which calls deleteText(1) when the box is editable. These are probably Insert, the two vertical arrows and the page keys. I move them next to default so they leave handled false and the rest of the screen can use them. I do not give them any behaviour of their own. In rendering, n is set to the width of the drawn text alone, but that text is drawn starting at k, so the cursor lands near the screen's left edge. The fix is to compute n as k plus method_30880(orderedText). A test should render a box with a nonzero x and check the cursor sits just after the text.

setMaxLength truncates value and notifies the responder, but it leaves cursorPos and highlightPos as they are. Both can end up past the new end, which probably breaks substring calls and the scroll offset. Calling setCursorPosition(cursorPos) and then setHighlightPos(highlightPos) should clamp them and adjust the display position, assuming those setters clamp; I need to confirm that. I do both before onValueChange so the responder sees a consistent state. Tests should cover shrinking the limit with the cursor at the end and with a selection that spans the cut.